On the condition-trade history screen, the condition-type filter is handled inconsistently with the other filters. Choosing only a condition type still leaves the summary label at "全部订单". The condition-type picker also keeps a stale highlight when the panel reopens or is reset. Choosing the "all" entry for direction gets stored as a real direction value. The condition-type filter should behave like market, direction, order type and status.

When the filter is confirmed, the pending values are copied into the selected fields. The label then shows "全部订单" and filterActive is cleared if market, direction, order type and status are all empty. selectedConditionType is not part of that test. A user who narrows the list by condition type alone sees the label claim everything is shown, and filterActive is false even though a filter applies. I add selectedConditionType to the emptiness check so the label and flag reflect every dimension.

The same gap shows up in two helpers that walk the adapters. One pushes the committed selection back into each adapter with setSelectedKey, and the other calls clearSelection on reset. Both cover marketAdapter and the others but skip conditionTypeAdapter. I add a null-guarded call for conditionTypeAdapter to each, matching the existing pattern, since the adapter is probably created lazily.

onDirectionSelected stores the raw key, so choosing the "all" option puts allKey into pendingDirection. The emptiness check would then see a non-empty direction and treat "all" as an active filter. I normalize allKey to an empty string there. The other selection handlers probably already do this, but that still needs a look.

Tests should cover these cases. Selecting only a condition type gives a non-"全部订单" label with filterActive true. Selecting "all" direction with everything else empty gives "全部订单". Reopening after confirm highlights the committed condition type, and reset clears it.